In the purchases adapter, the upload response handler keeps the parsed server reply in a variable with an abbreviated, misspelled name. Similar abbreviations and typos appear elsewhere in the codebase. The name should be spelled out clearly so the upload code is easier to read and search, and behaviour should not change.

In AdapterShowPurchases, the upload callback parses the response string into a JSONObject called jsnresponse. When "error" is false, it shows the success toast, calls controller.updateUploadStat, sets the item's upstat, and hides the upload and edit buttons. Otherwise it shows the server's "message". Nothing is broken. The short name is just hard to read and inconsistent, and the same abbreviations show up in other classes, such as jsnobject in the stock transfer activity and the misspelled positon parameter in the saved bill details adapter. I'm tidying those at the same time.

I'm renaming the variable to jsonResponse rather than something like json. That keeps it clear the object is the server reply. The variable is local to the try block and is used in only two places, the "error" check and the "message" lookup, so both have to change together or it won't compile. No logic, keys or toast text change. Tests only need to confirm the success and error paths still behave as before.